OrderActivity's onActivityResult uses opaque parameter names (paramInt1, paramInt2, paramIntent). Readers cannot tell which is the request code, which is the result code and which is the returned data. The login-result handling needs to read clearly without changing behavior, matching the naming cleanup happening across the other activities and fragments.

Right now onActivityResult in OrderActivity takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 10001, the code onCreate uses to launch LoginActivity. On RESULT_OK it refreshes the Firebase user and enables btn_next and btn_record. Otherwise, if an intent came back, it reads the "LOGINREQUEST_ERROR_1" extra, shows that message and disables both buttons. The logic is fine; the names just hide what each argument means. I'll rename them to requestCode, resultCode and data, which are the usual Android names, and update every use inside the method, including the super call.

This is a pure rename. The branches, the 10001 literal, the null check on the intent and the extra key all stay as they are. I'm leaving the magic number alone because pulling it into a constant would also touch onCreate and widen the scope. Java parameter names don't affect the override signature, so nothing outside the method needs to change. OrderRecordActivity gets the same rename in its onActivityResult and onNewIntent for consistency. A test only needs to confirm behavior is unchanged: RESULT_OK enables both buttons, and a non-OK result with data shows the error extra and disables them.